The names in the generated activity subclasses for the main, splash and channel screens no longer match what they hold. The field holding the OnViewChangedNotifier is called injectionHelper, and the saved value in onCreate is called previousViewBinder. BaseChannelActivity has the same kind of drift in its palette and API-response variables. These names make the view-binding flow harder to follow. Rename them so each name describes its contents, with behaviour left exactly as it is.

In MainActivity_, onCreate swaps this activity's OnViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier. It then runs initInjections and super.onCreate, restores the previous notifier and sets activity_main. Each setContentView overload calls super first and then notifyViewChanged(this). The field is named injectionHelper, but it is really the view-changed notifier, and previousViewBinder is really the notifier being replaced. I want the field to be onViewChangedNotifier_ and the local to be previousNotifier. A plain rename keeps the swap-and-restore order and the call-after-super ordering exactly as they are. I'm not adding a wrapper or a helper method, because that would change how the code is structured, and all I'm after is clearer names.

The field is private, so every use sits in the same class. That means the field declaration, the onCreate swap and the three setContentView overloads all change together. SplashActivity_ and ChannelActivity_ follow the same pattern and should be renamed the same way. ChannelActivity_ has a comment that mentions injectionHelper, so that comment needs updating too. While I'm at it, I'll fix BaseChannelActivity. There, vibrantColor and darkVibrantColor are just colors.get(1) and colors.get(0), and commentThreadListResponse is actually a ChannelListResponse. No behaviour changes, so the test is simply that everything compiles. After that, views should still bind after setContentView, and channel statistics and colours should show as they do now.